Impression and click reports that go to third-party track URLs need to carry the device's real browser User-Agent. Today none is captured, so those requests don't look like they come from the phone's browser. Monitoring partners may reject or misattribute them.

UserData.getDataBean currently collects only things like the operator name from TelephonyManager, plus other device fields. It never captures a browser User-Agent. The track requests for impressions, clicks and now download and install events probably go out with whatever default agent the HTTP client uses. WebSettings.getDefaultUserAgent(context) returns the system WebView's UA string without creating a WebView. That fits a data-collection method that already has a Context. I'm storing the result in a static userAgent field, not on each UserData instance, because Track needs it globally and the value doesn't change while the process runs. So it is fetched only once, guarded by a null check.

getDefaultUserAgent can throw if WebView is missing, disabled or updating. I'm catching Throwable in its own try block so the existing telephony collection still runs. On failure userAgent stays null and is retried on the next call. Track still has to read userAgent and set it as the request header, and I need to check that it handles null. A test should confirm the header matches the WebView UA and that the call runs only once.